Several composables, including the label renderer, still treat the colors and text-style overrides read from the theme as older, separate types, while the rest of the UI layer is moving to a single color palette type and a single override type. The result is mismatched declarations and casts that no longer line up with what the theme actually provides. The label renderer, with its chat-icon row and its four headline/body style blocks, should read the theme through the unified types. Its icon tint and text styles must look exactly as they do today.

The label renderer reads theme data in two ways today. In the chat-icon row it consumes `LocalKeys.colors` from the composer, casts the result to `ThemeColors`, and calls `iconTint(composerImpl)` to tint the cached `chatIcon` on every render. In four separate composable branches it calls `TextStyles.createThemeOverrides(composerImpl)` and stores the result in a local typed as `ListItemScope`, before building `headline1` and the other styles as copies of `TextStyles.EMPTY_STATE`.

The trouble is that these types no longer match how the theme is modelled. Nearby files describe the same palette under different names: `ThemeColors` in some, `AppColors` in others. They also give the override object different static types, such as `StyleOverrides` in one helper and `ListItemScope` here. This work moves all of them onto one palette type, `ColorPalette2`. The override local gets the type `q08`, which is what `createThemeOverrides` probably returns. The name `q08` is unclear, but it is the type the call produces, and `AuthUiUtils` already uses it for its font family value. If `ThemeColors` goes away or stops being what the composition local provides, the cast in this file either fails to compile or fails at runtime. So this file has to change along with the others.

I'm updating the declarations and casts at each call site and not adding a bridge type or alias. An adapter from the old palette type to the new one would keep two names for one concept, and that duplication is what caused the drift. The consumed value is cast once and used right away, and `themeScope` is only a local, so retyping them changes nothing else in the method. The `VectorImage.render` arguments, the `weight` modifier and the `TextAppearance.copy` calls with their sizes, weights, line heights and masks all stay the same. Rendering output should not move.

The main thing I still need to check is that the unified palette type exposes `iconTint(composer)` with the same meaning it had on `ThemeColors`. The other files call `bannerColor`, `mutedTextColor`, `textColor`, `iconColor`, `getDisabled` and `logoColor` on it, but `iconTint` needs its own look. I also need to confirm that `q08` is usable wherever `themeScope` is passed later in each of the four branches, since those later uses depend on the members the old type offered. If one of them relied on something only `ListItemScope` had, it would show up at compile time.

The same migration has to land together across the other composables that read the theme. That includes the banner, label and icon helpers in `ComposeHelpers6`, the loading spinners in `ComposeLambdaContent2`, and the sign-in title in `AuthUiUtils`, which also switches from `AppTypography` to `TextStyles` for `fontFamily`, `base` and `withFont`. Whatever provides `LocalKeys.colors` and its sibling locals probably has to supply the unified palette instance, so the casts succeed everywhere.

A test should render the label row inside a theme that provides the palette and assert that composition finishes without a cast failure. It should also check that the chat icon's tint equals the palette's `iconTint` value for that theme. For the four style branches, a check that the derived headline style still has size 32 and line height 38, taken from `EMPTY_STATE`, would catch any accidental change while the override types are being swapped.